The cached startup picture's file name "startup.jpg" is hard-coded separately in the startup screen and in the download, delete and rename logic. The name should be defined once, so changing it cannot leave the pieces out of step and the cached image unshown.

SecondStartupActivity builds the path as the cache dir plus "/startup.jpg". If that file exists it is shown; otherwise the bundled start_up_bg drawable appears. StartupActivity repeats the same literal in three places: deleting the cached file when there is no lead picture, downloading into "startup.jpg.temp", and renaming the temp file to "startup.jpg" after a complete read. These four copies have to match exactly. If one drifts, the reader looks for a file the writer never makes. I'll refer to a single shared name, Config.startupPicName, from the layout Config class, which SecondStartupActivity now imports.

The temp name has to be derived as that name plus ".temp", not written as its own literal, so it follows any rename. StartupActivity gets the matching edits in all three places. A test should check that the path SecondStartupActivity reads equals the rename target in onPostExecute. It should also check that the delete path in the no-lead-picture case points at the same file.